The login/registration screen no longer compiles against the shared session, view-model, utility and dialog code. Those shared pieces now expose one name each for the session accessor, for binding a view model to the screen's state, for turning a stored image path into a loadable URL, for dp-to-pixel conversion and for a dialog's click callback. This screen still calls older names for all of these, as do several other screens. It should call the same names, so the project builds again. Logout, back handling, image loading, animations and the three login dialogs should behave exactly as before.

Today the user screen reaches the session through UserSession.Companion.getInstance(). It uses that for clearSession in startLogout, for getAppConfig when it loads the header background, and for setCompanyInfo(null) in onBackPressed and openHome. It binds its LoginViewModel with bindState(stateLiveData), builds the background path with PermissionUtils.buildImageUrl and converts 55 dp with PermissionUtils.dpToPx. On the dialogs it registers callbacks through setOnConfirmListener on LoginPromptDialog and setOnActionListener on LoginTipDialog and CompanySelectDialog. The neighbouring screens each have their own spelling of the same ideas. One uses UserSession.Holder, another uses Companion. The image URL helper appears as getBackgroundUrl, getLogoUrl, getFullImageUrl and AppUtils.getImageUrl. The shared code is settling on one name for each, so every caller has to follow.

The target names are UserSession.SessionHolder.getInstance(), bindTo, PermissionUtils.toHttpUrl, PermissionUtils.dp2px and setClickListener. Because it is only a rename, the control flow in this class stays as it is. The logout launch still passes type 1. The back-press branch still depends on AppSettings.isDebug and loginType != 1. openHome still starts MainActivity only for a logout launch. The verify dialog is still stored in verifyDialog so handleLoginResult can dismiss it.

I could keep the old names alive as thin aliases in the shared classes so that callers need not change. I'd rather not. Each alias keeps the current drift going, and the other screens are being moved to the same names in the same pass anyway. A single name per concept is the point.

Some things need checking rather than assuming. toHttpUrl now takes over from what were separate background and logo helpers elsewhere. I need to confirm that it builds the same URL for getCompanyBGImg that buildImageUrl did, with the same prefixing and the same handling of an empty or already absolute path. Otherwise the header silently falls back to the assets_images_login placeholder. dp2px has to return a value that still fits the float y used in both animator blocks, and it must take (Context, float). For setClickListener, LoginPromptDialog receives the method reference onVerifyDialogClick. The other two dialogs receive lambdas that take a single view argument. Each dialog's listener type therefore has to accept those shapes. If LoginPromptDialog's listener has a different signature from the other two, onVerifyDialogClick may need adjusting. getAppConfig is still dereferenced without a null check. That is outside this rename, and I won't change it here.

Beyond this class, the remaining callers of the old names need to move too. That includes bindState in other view-model screens and the Holder and Companion accessors. MoreActivity's progress flag becomes source, and a ToastUtils.show call becomes showToast. A project-wide search for each old identifier should come back empty before I'm done. Any layout or binding expressions that refer to the old names probably need the same treatment.

Tests should pin down behaviour rather than names. startLogout should leave the session cleared and launch this screen with type 1. A non-debug back press from a normal launch should null the company info and finish. openHome should start MainActivity only when loginType is 1. The background URL built for a sample getCompanyBGImg value should equal what the previous helper produced. dp2px for 55 should match the density-scaled value. Each of the three dialogs should invoke its registered handler when its button is clicked.